Several places in the codebase still cast the result of findViewById to View, even though no cast is needed. Lint and the IDE flag these as redundant casts. That adds warning noise and clutters the view-lookup code. The redundant casts should go without any change in behaviour.

In BaseFragmentActivity, both setXBContentView overloads assign titleView from findViewById(R.id.titleview) wrapped in a (View) cast. findViewById already yields a View, so the cast adds nothing. It is probably the leftover of a copy-paste habit from lines that really do need a narrower cast. I am dropping only the casts that target View itself. The other casts nearby stay as they are, such as the cast of mContentView to LinearLayout for addView and the LinearLayout, ImageView and EditText casts in the other activities, because they narrow the type and are still needed.

The same pattern turns up in several other activities, for example BuyerAffirmOrderActivity, BuyerHuaSuanActivity, ModelShiyiActivity, SellerMyCollection and SellerNewQuotedPriceActivity, so I am cleaning those up together. Behaviour does not change, since the cast was a no-op at runtime. No new test is needed. A clean build and a lint pass with no redundant-cast warnings on these lines are enough.